Presenters expose their attached view through accessors named getPresenter and setPresenter. The names are misleading: they return and take a view, not a presenter, and readers stumble on calls like getPresenter().showLoadingIndicator(). The accessors should be named for what they actually handle.

In SelectICD10CodePresenter, getPresenter returns the ClaimReviewView held in the view field, typed as HeaderView. setPresenter takes a BaseView, passes it to super, casts it to ClaimReviewView and then sets up the icd10Codes list. The save path calls getPresenter().showLoadingIndicator(). The behavior is fine; only the names are wrong. I'll rename them to getView and setView. The casts and the icd10Codes setup stay exactly as they are.

These are overrides of base-class methods. BaseLoadMorePresenter overrides setPresenter too, and the classes above it declare them, so the rename has to go everywhere at once. That means the base classes, every presenter that overrides them (CustomerInsurance, SearchMemberById, ICD10Code, CityPresenter, the lab and drug-order presenters) and every caller. Fragments or activities that attach views still need a check. Adding aliases would keep the confusing name alive, so I'm renaming outright. The compiler and the @Override annotations will flag any call site I miss. Existing presenter tests should still pass, with attach calls updated to setView.